The timeout clock in TravelTimeline's three-argument advance method takes a parameter named for audio volume, but the value scales how fast server time passes. That name misleads readers and callers. It should be named and documented as a server rate. Behaviour must not change.

Today advance adds seconds to age and adds seconds times min(1, audioVolume) to serverAge. A value of zero, a negative value or a non-finite value falls back to a factor of 1. The code and its comment talk about audio volume, yet the quantity behaves like a server time rate. The serverAge name and the timeout it drives point that way too. Anyone reading or calling this method would think sound settings affect the timeout.

I'm only renaming the parameter to serverRate and rewording the comment to say the clock counts server time. The clamp and the fallback stay as they are, and so does the two-argument overload that passes 1. Renaming a parameter doesn't touch callers in Java, but any call sites that pass a volume-named value probably deserve a look for clarity. Existing tests should still pass unchanged. A useful one would pin down that rates above 1 are capped, that 0 and NaN count at full rate, and that a fractional rate slows serverAge but not age.